The user menu in the module activity's popup opens the account settings screen by building an intent from the class name as a string. Nothing checks that string when the app is compiled. Now that the account screens are part of the same build, the menu should refer to the settings activity directly. A rename or move should then fail the build rather than crash when the menu is tapped.

Right now, the click listener on the user menu in BaseModuleActivity builds its Intent with setClassName and the text "ej.easyjoy.user.UserSettingsActivity". It then starts that intent with request code 4. The comment explains the reason: the account screens in ej.easyjoy.user build apart from the tool screens. The tests under ej.easyjoy.user that come with this work (for example UserSignInTest) suggest the user package now compiles into this app, so the string lookup is no longer needed. It also hides mistakes until run time.

I'll import UserSettingsActivity and use Intent(this, UserSettingsActivity::class.java). The old comment about building apart no longer holds, so it goes. I keep request code 4 and its comment, so whatever result handling exists keeps working. A test should open the activity, tap the user menu, and check that the started intent names UserSettingsActivity with request code 4.